The adapter name we attach to AnyThink fill reports comes out as the platform's display name for network firm IDs 8, 15 and 22. Reporting needs the platform's app ID there instead, so bid tracking records can be matched to the right platform account.

Right now the ATAdInfo extension getAdapterName maps networkFirmId 8, 15 and 22 to AdPlatformRegistry.getPlatformConfig with 2, 1 and 3. It then returns that config's name field, and falls back to an empty string for a null config or any other firm ID. NativeAdLoader passes this value as the second field of AdBidInfo. So the tracking record carries a human-readable name where the downstream report probably expects the platform app ID.

The fix is to read platformAppId from the same config objects. The firm-ID-to-registry-key mapping stays as it is, along with the null-safe chain and the empty-string fallback. I won't add a separate lookup or a new mapping table. The registry config already holds the value. I still need to confirm that platformAppId is a String, and to check whether any other caller of getAdapterName relied on the display name. A test should check that IDs 8, 15 and 22 produce the configured app IDs, and that an unknown ID, a null ATAdInfo or a missing config produces "".